The widget configuration screen works, but its setup code is hard to follow. Many local variables have names that say nothing: a numbered copy of the widget id field, a generic "string" for the stored VPS list, "rawSlots" for entries that are not slots, a bare loop index, and numbered copies of "radius", "root" and "density". Anyone tracing how the VPS list is parsed or how each option row is built has to work out what every name means. I want clear, descriptive names throughout, with the screen's behaviour left exactly as it is.

The setup code in WidgetConfigActivity reads the widget id from the intent extras under "appWidgetId". It stores it in the appWidgetId field and calls finish when the id is 0. It then loads the "vps" string from the HomeWidgetPreferences store and splits it on commas. It takes the part of each entry before ':' as the VPS id. After that it builds a rounded white modal card and, for each of slotCount slots, a column of option TextViews whose tag is the option's veid. Nothing in that flow is wrong. The problem is purely that the locals read like placeholders, so the code is harder to review than it needs to be.

Several names actively mislead. appWidgetId2 sits right next to the field this.appWidgetId and looks like a second id rather than the value just read from the extras. rawSlots and rawSlot describe the comma-separated entries of the stored VPS list, but "slot" already means something else here: the left/right positions iterated by slotCount. The loop index i2 is exactly that slot position, and it is passed into ToggleAction and H0. root2 and density2 suggest duplicates of an outer root and density, when they are really the option row being built and the density read again for it.

So I am renaming locals and nothing else. The names become widgetId, vpsList, entries/entry, cardRadius, slot, optionView and optionDensity. I considered going further and pulling the option-row construction into its own method, since the block that builds one TextView is self-contained. That would change structure, and the call sites and captured values would need rechecking. A rename-only pass keeps this reviewable as behaviour-neutral. Extraction can come later on top of readable names.

The main risk with renaming is a collision in scope. The method already has a local named density, which is why the per-option one becomes optionDensity rather than plain density. I also need to make sure slot does not clash with any other local in the enclosing method. Likewise, entry and entries must not shadow something used later in the parsing block. The existing option, selected, onClick, horizontal, vertical, start and params names stay as they are. Every use of the old names has to be updated together. That includes the tag, text, colour, typeface, padding, background, click listener and layout params on the option view, and its addition to both slotButtons and buttons. A missed one would either fail to compile or, worse, bind to a different variable.

The same clean-up applies to two small classes this code uses. ClickAdapter's constructor parameters k and task become kind and delegate, matching the fields they fill. VpsOption's constructor parameter hostname becomes label, matching the field it is assigned to. Its doc comment loses the sentence saying label holds the hostname, because the parameter is no longer named hostname. The note that equals and hashCode throw on null fields stays.

Since no logic changes, the first check is that everything compiles. Beyond that, a test should pin down the observable behaviour: a missing or zero widget id finishes the activity before any UI is built. A stored "vps" value with several comma-separated entries, some with ':' suffixes, yields options keyed by the id before the colon. With slotCount of 1 the single VPS label is used; otherwise slot 0 gets the left label and later slots the right one. A preselected option shows the check mark, uses the green bold style, and carries its veid as the view tag.